The SDK version checks in the gallery screens compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. That makes it hard to see which Android release each branch targets, and easy to mistype. The checks should name the platform release they mean while still choosing the same path on every device.

Right now the gallery activity picks the wallpaper save folder by testing SDK_INT >= 8. It uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) on newer devices and builds the "Pictures" path by hand on older ones. It also enables the "set as" wallpaper flow when SDK_INT >= 9 or when WallpaperSupport.hasWallpaperChooser() is true. The content activity has the same two checks, one written as SDK_INT < 9. The comments explain the numbers, but the code itself doesn't say what 8 and 9 mean. I'll use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are compile-time constants with exactly those values, so behaviour doesn't change.

I'm keeping each comparison operator as it is: >= stays >= and < stays <. Only the literal changes, so no boundary shifts. I'm not extracting a helper method, because that would add indirection for four checks. I'll change both activities together so they stay consistent. Any test should check that API 8 still takes the public-directory branch and API 7 takes the hand-built path. It should also check that API 9 enables the chooser flow, and that the result at API 8 still depends on hasWallpaperChooser() or supportsAttachData().